GradeCacheManager still extends the appmarket ListenerRegistry base, while related classes are moving to the com.huawei.fastapp equivalents. It should sit on the fastapp listener registry so it uses the same infrastructure and no longer relies on the old support callback package.

GradeCacheManager is a process-wide singleton that extends ListenerRegistry<GradeChangeListener>. updateGrade returns early when the inherited listeners map is null or empty. Otherwise it walks the map's entries and skips null values. Other classes, such as SubTabDataManager, are already switching from appmarket support utilities to com.huawei.fastapp ones (StringUtils4, CollectionUtils, SubTabPreferences). So the base class here should move to the fastapp DataRegistry as well. The generic parameter stays GradeChangeListener.

DataRegistry probably exposes its map as listenerMap rather than listeners. Every reference in updateGrade needs that new name, and the map still has to be keyed by String so the Map.Entry<String, GradeChangeListener> loop compiles. I'll still check that DataRegistry's register and unregister methods match what callers use. The null check, empty check and null-entry skip stay as they are. A test should register several listeners, including a null one, and confirm that each non-null listener gets the grade. It should also confirm that updateGrade does nothing when no listeners are registered.